When the date search's calendar is open and the user presses back, the press goes to the home screen's own back handling or to the navigation controller instead of closing the calendar. The screen underneath gets affected or the app finishes. Back should dismiss the calendar first and leave the screen underneath as it was.

The activity's back callback finds the `NavHostFragment` in the main nav host and takes its primary navigation fragment. If that fragment is a `HomeScreenOps`, it calls that fragment's `onBackPressed`. Otherwise it pops the nav controller, or finishes when there is no host or nothing to pop. The date search's calendar (`FechaDialogFragment`) is probably added to the activity's own support fragment manager with a back stack entry, not to the nav host's child manager. None of these branches ever looks at that entry, so back skips over the calendar.

The fix is a first check: if `getSupportFragmentManager().getBackStackEntryCount()` is above zero, call `popBackStack()` on that manager and stop there. I put this check before the `HomeScreenOps` branch so the home fragment never sees a back press while the calendar is on top. I am not teaching each fragment about the calendar, because it lives above the nav host. With an empty back stack the old flow is unchanged. A test should open the date search, press back, and assert that the calendar is gone while the home screen is still shown and the activity has not finished.